A new trading page table (a watchlist with combo legs as child rows) should be built on BaseRowTable, but two things in the base class get in the way. Its static accessor for the application context is named so generically that it probably collides with same-named methods subclasses pick up from other interfaces. And the factory for columns only accepts a concrete ClientRow, while columns now render and handle clicks against the general client-context row type. Subclasses should be able to extend BaseRowTable freely and create columns for any client-context row.

BaseRowTable has a public static getContext() that just returns AppContext.getInstance(). It is used in the constructor to register the UiConfigListener, in dispose to remove it (skipped for a reused ReusableTable), and in prepareComponent to set the table font before super runs. Because the method is static, a subclass that also inherits an instance method called getContext(), perhaps from one of the interfaces the new trading page implements such as ReferenceTarget or ReferenceHandler, probably cannot compile. Java does not let a static method hide an instance method. I'll rename it to appContext(), which reads like the call sites and doesn't collide, rather than renaming methods in those interfaces, which other code probably implements. Keeping getContext() as a deprecated alias would not fix the collision.

The abstract createColumn(int col, int row, ClientRow rowData) is narrower than it needs to be. Column's prepareRenderer, getToolTip and handleClick already take ClientContext, and ClientRow implements ClientContext. So I'll widen the parameter to ClientContext and import it. The two-argument overload still passes null, and null fits either type, so that path behaves the same.

Every implementation of createColumn has to switch its parameter type. If one doesn't, it stops overriding, the abstract method is left unimplemented, and the subclass fails to compile. I still need to check all subclasses for that. Every other caller of BaseRowTable.getContext() also has to be updated, and I'll search the project for them. A test should confirm that a subclass with the new signature builds its columns, that prepareComponent still applies the application table font before super, and that the UI-config listener is still added on construction and removed on dispose, except for a reused ReusableTable.